The talent add/edit screen wires its controls to presenter callbacks whose names have nothing to do with what they do. Tapping the birthday field calls showDeleteSuccess, the education field calls hideLoading, the photo calls showProgress, adding a card calls showChildrenEmpty, and saving calls showTalentInfo. The saving signature's parameter names (name, phone, gender, shop, id) do not match what the view passes either. Anyone reading or changing this screen has to trace each call by hand to learn what it does. The callbacks should be named after the action the user asks for, with matching parameter names, and behaviour should stay exactly the same.

Today Add2View routes every user action through the TalentDetailView contract, and Add2Activity implements it. The names look like leftovers from a generic loading/status view. showStatus(index) opens the card preview gallery. showGender(index) deletes a card. showPostType(index) is hooked to the child list's item click. showSaveError adds a child, showSaveSuccess opens the entry-date calendar, and showLoading opens the area picker. The interface even carries a doc comment apologising that gender is an int here while updateGender takes a String. The save method is declared with (name, phone, gender, shop, post, remark, id), but Add2View calls it with phone, name, sex, wechat, hobby, post and remark. The names mislead on both order and meaning.

I'll rename each interface method to match the action it performs. The new names are saveTalentInfo, chooseEntryDate, addChild, chooseAddress, chooseEducation, pickPhoto, pickCards, chooseBirthday, previewCard, removeCard and removeChild. The save parameters become mobile, fullName, sex, wechat, hobby, position and remark, in the order the view already passes them. Renaming is better than adding new well-named methods that delegate to the old ones, because the old names would then keep showing up in the interface. Only these callers and this one implementer need to move, so a clean rename is cheap. The showTalentInfo doc comment goes, because its complaint no longer applies once the names are honest.

The activity's method bodies stay untouched. I won't change argument order or types, because saveTalentInfo still receives phone first and an int sex. The comments that mention method names also need updating. Add2View's grid comment points at Add2Activity.showChildrenEmpty for the pick limit. The activity's edit-mode comment refers to showTalentInfo. Both should name the new methods. The child adapter's click now goes to removeChild. I need to check that the activity body for that callback really removes the child, so the name doesn't make a new false claim. I also have to look for any other implementer of TalentDetailView, or any other caller of these methods, because each one breaks at compile time until it is updated.

Since this is a pure rename, a test should pin down the wiring, not the logic. Clicking each container id in onViewClick should reach the matching presenter method. The card adapter's item and delete listeners should call previewCard and removeCard with the same index, and the add listener should call pickCards. Submitting should pass the seven values in order to saveTalentInfo, with sex mapped to 1, 2 or 3 from the radio buttons as before.